Reading a link's href out of an entity descriptor by its rel is written more than once, with Article and Publication each keeping their own private copy of the same lookup. I want a single shared way to do it for any entity, so the logic stays in one place and won't drift.

Right now Article has a private static getHref(descriptor, rel) that takes the LinkDescriptor from descriptor.links by rel and returns its href. It returns null when links is null or the rel is missing. Publication has a near-identical getTopLevelContentHref hard-wired to "topLevelContent". Both classes already extend Entity, so I'll move one protected static getHref into Entity. Article then uses the inherited version and drops its private copy along with the LinkDescriptor import. Publication calls getHref(descriptor, "topLevelContent") in its constructor, getTopLevelContentDescriptor and updateFields.

The null handling has to stay exactly as it is: no links map, or no entry for the rel, gives null, never an exception. A test should check that for both cases, plus a present link returning its href. Publication.getTopLevelContentDescriptor passes a PublicationDescriptor, which is probably an EntityDescriptor subtype, so the shared signature should accept it; I still need to confirm that. Other entity subclasses may have their own copies too, and those are worth a look.